The storage-access code that writes JSON files into a user-picked folder is hard to read and maintain. The helper type it relies on has unclear names: one-letter fields, and a method and a field that share a name. Its fields are so loosely typed that every use needs a cast to Context or Uri. Anyone changing the writer, the lister or the reply helpers has to work out what each member means. The code should read in terms of a folder document with a context, a URI, a name and children, and its behaviour must not change.

Today the writer builds the tree with `o.o(activity, Uri.parse(uri))` and checks that it exists through `H6.b`. That check takes `tree.n_2 as Context` and `tree.s as Uri`. The writer then scans `tree.u()` for the first child whose `s()` equals `fileName` and deletes that child, ignoring any failure. Next it calls `createDocument` with `"application/json"` and wraps the new URI as `o(treeContext, createdUri, 26)`. Last, it writes through a `"wt"` descriptor opened on `file.s as Uri`. Having `s` as both a field and a method makes these lines easy to misread. The casts suggest the fields are typed loosely, so a mistake would only show up at run time.

I want one typed class with final `context` and `uri` fields. It needs a factory that resolves a tree URI (or a document URI inside the tree) to a document URI, plus `listFiles()` and `getName()`, which Kotlin reads as `name`. I could keep `o` and add Kotlin extension properties over it, but that would leave the unclear type and its casts underneath. I could also switch to a library wrapper, but that would probably change behaviour in small ways. The third constructor argument, 26, has an unclear meaning, so I carry it through unchanged. Once `context` is typed, the local `treeContext` and the `Context` import are no longer needed.

Behaviour must stay exactly as it is. Only the first exact name match is replaced. A failed delete still lets creation go ahead. A failed create still gives the create-failed reply, and `"wt"` still truncates the file. The lister and `replyFile` move to the same type, and the lister uses the `DocumentsContract` column constants in place of string literals. Any other users of `o` still need a look. Tests should cover these cases:
- replacing an existing file of the same name leaves only the new content;
- a missing folder gives `FOLDER_MISSING`;
- a failed create gives the create-failed reply;
- listing returns only `.json` files, with their sizes.